Movie loading breaks in a few ways. When a video chunk ends exactly at the end of one video buffer, later pictures are written to the wrong place and playback goes wrong; a movie of 130 pictures whose 127th ends on the first 2000000-byte buffer's end should show all 130. When a download stops early, the loader loops forever or keeps printing "Waiting in GetData...". A bad file name or failed connection still starts the loader. Truncated or missing data should end loading cleanly.

In GetData the header is read with read() cast to byte and compared with 26. End of stream returns -1, and the cast turns that into a byte that can never equal 26, so a file with no terminator makes the loop spin forever and keep growing temp_string. I'll keep the value as an int and stop on either 26 or -1. The constructor also prints a MalformedURLException and carries on with a null URL. It prints an IOException from opening the connection and still calls start(). In both cases I'll return, so no thread runs on a broken connection.

In the video loop, when datlen fits in the rest of buffer vIdx, the read goes to offset vid_length%len1. If that read fills the buffer exactly, nothing moves vIdx on. The next offset is then 0 in the same buffer, so later data overwrites it. I'll advance vIdx whenever r equals the space that was left. In the read branches, r<0 now means the stream has ended. Today that falls into the sleep-and-retry path forever, so I'll return false there instead. For audio, an exception leaves r unchanged, so I'll set it to -1 and let the same end-of-stream check stop the loop.

The reader side needs a look too. MyStream should only cross into the next buffer if one exists, and it should treat -1 at a buffer's end as zero bytes read. The autostart check in exec should use both files' lengths for two-file movies. A test should play 130 pictures with picture 127 ending on the first buffer's end and expect all 130 shown. Another should check that BufferSize counts both files.